Several views attach their debounced click handlers through a helper on `io.sentry.DateUtils`. That dependency is misplaced and hard to follow. The views should use the app's own view extension for debounced clicks, so that each view no longer depends on an unrelated third-party class.

In TagViewV2, setCallback casts binding.animationManager to FrameLayout. It hands that view to the static DateUtils.setDebouncingOnClickListener, with a lambda that forwards to the optional listener. The file also imports io.sentry.DateUtils, which has nothing to do with tags or clicks. Its only role here is to host a debounce helper. The same pattern runs through the sibling book-preview views. They are moving to gm.passion.app.util.extensions.setDebouncingOnClickListener, so this view should match. I'll call the extension on the cast FrameLayout and swap the import.

Behavior should stay the same. The container is still the click target and still receives the click, and a null listener still installs a debounced handler that does nothing. One thing still needs a look: whether the extension's debounce interval and semantics match the old helper. I also need to confirm that no other usage in this file still needs the DateUtils import. A test should check that a single tap reaches the listener with the container view, and that a fast second tap is swallowed.